In the application class, the remote-config setup names its local variables misleadingly: the builder is called configSettings and the built settings object is called configInfo. This is easily mistaken for remoteConfig.getInfo(), which is read a line later. Names should say what each object is, matching the clearer naming being applied across the preview activities, with no change in behaviour.

Right now the code makes a FirebaseRemoteConfigSettings.Builder, stores it in a variable named configSettings, turns developer mode off on it, and builds it into a variable named configInfo. The next line reads remoteConfig.getInfo().getConfigSettings() to pick a cache expiration of 0 or 3600, and after that configInfo goes to setConfigSettings. So "configSettings" is really the builder, and "configInfo" is really the settings object. That sits too close to getInfo().getConfigSettings() and makes the cacheExpiration line harder to follow than it should be.

I'll rename the builder to configSettingsBuilder and the built object to configSettings. That matches the setConfigSettings call it is passed to. Both are locals, so nothing else in the file depends on them. The call order, setDefaults, the cacheExpiration line and its comment, and the fetch all stay as they are. This is a plain rename, so compiling is the real check. Fetch behaviour can't change, so there is nothing new for a test to pin down.